When two pushes arrive close together, the second notification can replace the first instead of appearing next to it. The sender is documented as posting each notification beside those already shown, but that only holds if the pushes land at different moments. Users can silently lose a general announcement or a chat message that arrived in quick succession. Every push should produce its own notification, however fast they come. The push tests should also check each notification by what it says, so a test can no longer pass just because the most recent one happens to look right.

NotificationSender.sendNotification currently calls manager.notify with System.currentTimeMillis().toInt() as the id. NotificationManager treats a repeated id as an update, so two pushes handled within the same millisecond collide and the first notification disappears. The truncation to Int also wraps the clock value. That does not cause collisions by itself, but it adds nothing, because the id only needs to be distinct among the notifications currently posted. The KDoc promises "beside those already shown," and the clock cannot guarantee that.

I am replacing the clock with a process-wide AtomicInteger held in the object and passing ids.incrementAndGet() to notify. That makes ids unique within the process, even when two messaging callbacks run concurrently. I considered a random int, but collisions would still be possible. I also considered deriving the id from idPush, but chat pushes carry identitySender and identityOrigin instead. After a process restart the counter starts again from zero, so a new id could repeat one from an earlier process whose notification is still on screen. I am accepting that limit for now, and it probably needs a look if notifications tend to stay up across restarts.

In PushTest, tapOfLastNotification picked notifications.last(). That depends on ordering and would hide a replacement: if the first notification were overwritten, "last" would still find the newest one. I am replacing it with tapOf(text), which uses single to select the notification whose Notification.EXTRA_TEXT equals the body. single fails if the text is missing or appears twice. In the foreground test, the pool-closed notification is looked up before the chat push, so the test pins down that each one's contentIntent targets the right activity and extras.